The envelope hook on WebServiceHelper should let callers customise the SOAP envelope before the request goes out, but the current test only checks that the hook received the same envelope object. It should prove that a change made in the hook actually appears in the request the server receives. Otherwise such customisations could silently never take effect.

Right now the Echo test stores the envelope passed to extraCodeOnEnvelope and asserts it is the same object that callWebService returns. That passes even if the hook runs after the HTTP call, when nothing it does can reach the wire. So the test does not pin down what the hook is for. I want the hook to change something visible in the captured request body. Setting envelope.dotNet to false is a good probe: the request should then carry the prefixed form, an n0:Echo element with xmlns:n0 bound to the tempuri.org namespace. With dotNet left on, the element would probably be written without the n0 prefix.

I drop the captured array and the assertSame. I keep the SOAPAction check, the msg and token checks, and the "pong" response check, and add the prefix check to the body assertion. Whether WebService calls the hook before serialising still needs a look. If it does not, the call order has to move.